The daily-first-open cache and its timer task use misleading field names. A `FlagHolder` of app lifecycle flags is called `config`, a config handler is called `session`, and the task's cache reference is called `timer`. Anyone reading the tick logic misreads what each field holds. The fields should be renamed to describe their contents, with no change in behaviour.

Right now `EventCache` stores a `FlagHolder` in a field named `config` and an `S3ConfigHandler` in one named `session`. `SessionTimerTask` reads `t.config.restarting` and `t.config.resumed`, which are app-state flags and not configuration. Its only use of `t.session` is to call `requestAppConfig()`, which is exactly what a config handler does. Inside the task, the `EventCache` reference is named `timer`, even though `EventCache` has its own `timerRef` field. So the names are simply wrong. I'll rename them to `appState`, `configHandler` and `dailyFirstOpen`, and rename the constructor parameters to match.

These fields are public, so every reader has to change along with them. That covers `SessionTimerTask` and possibly other classes, which still need a search. Nothing about the logic moves: the all-stopped check, the skip while restarting, the date persistence and the resumed gate all stay as they are. A test only needs to confirm that the existing tick behaviour still passes after the rename.